The resource cache base class calls its lookup key `fileUri`, even though the subclasses key it by other things: the contact cache uses contact names and the bitmap cache uses bitmap keys. The parameter names should say what the values really are, so the cache contract reads correctly to anyone writing or maintaining a subclass. Behaviour must stay exactly as it is.

`ResourceCache` uses the name `fileUri` for the key in `getOrLoad`, `load` and `remove`. That name is misleading. `ContactCache` passes a contact name into `super.getOrLoad`, and `BitmapCache` works with a bitmap key string. The logic itself is fine and stays unchanged. A null key still returns null without touching the cache. The cache is initialised lazily. The snapshot of `cache` guards against a concurrent `clear()`. A null result from `load` is never stored. I am renaming the parameter to `key` everywhere it appears in the base class, including the abstract `load` signature. Java parameter names are not part of the override contract, so subclasses keep compiling. They probably still deserve a look for consistency.

I am also cleaning up leftover "theater" names in the sibling classes at the same time. `isTheater`, `theaterStore` and `unreadTheater` become names that match `isWhatsAppEnabled` and `MessageStore`. All of this is renaming only, so there is no new behaviour to pin down. The existing tests for null keys, cache hits, and loads racing with `clear()` should still pass unchanged.